Many places open a lottery scheme's detail screen, and each one decides on its own whether the scheme gets the pool/number-game screen or the newer detail screen. The bet history, hemai lists, account records and payment-success pages should always agree. Today, a change to that rule has to be made everywhere at once. We want one shared rule for picking the screen, used by every entry point.

Right now most click handlers build their Intent with the same inline ternary: if GameConfig.isZC(gameId) or GameConfig.isSZC(gameId), it opens ProjectActivity, and otherwise ProjectNewActivity. ZhanjiAdapter has this twice, in rootLl and id. IndexHMAdapter, IndexHmNewAdapter, Index3Adapter, GoHmDetailOnClickListener, BetRecordFragment, BetRecordTabFragment, AccountCommenAdapter and PaySuccessActivity repeat it. Some of these carry comments saying they must match the bet records, which shows drift is a real worry. I'll put a static screenFor(gameId) on ProjectActivity, which already owns one of the two targets, and replace each ternary with a call to it. I could have added the helper to GameConfig, but that class only classifies games and knows nothing about screens.

PaySuccessActivity guards against a null tradeBean. It will now pass null for the game id, so screenFor needs to handle a null id. That probably means falling through to ProjectNewActivity, as the old false branch did, provided isZC and isSZC return false for null. That still needs a look. After the swap, the GameConfig and ProjectNewActivity imports go unused in several files and should be dropped. BetRecordFragment may still use ProjectNewActivity elsewhere, so that needs checking there. Tests should pin down ZC, SZC, another game, and null.